The review-mode Mine screen reads its data from MineReviewViewModel under names the view model does not expose. Invite header, invite URL, invite-record list state, sign-in state, unread badge and sign-in result events all need to be readable, with entry, refresh, load-more and retry actions, so the review route compiles and behaves like the normal Mine page.

MineReviewViewModel already holds everything the review route needs. Through InviteFriendViewModel it has the invite detail and URL flows and the paged record list: uiStateFlow, itemsFlow, refreshing, loading-more and has-more flags, plus refresh() and loadMore(). Its own code covers sign-in state, sign-in events and the message badge. The route, though, asks for names such as headerInfo, recordList, signState, hasUnreadMessage and signResultFlow, and for entry points like load and retryRecords. Renaming the underlying flows would break the base class and its other users. So I add thin read-only getters that hand back the existing StateFlows and SharedFlow under the route's names, and one-line functions that call refresh() and loadMore(). Retry is the same as refresh, since a failed first page just needs a new request. The import for LoadStatus comes along.

load(state: UserState) calls refresh on the user state and refreshMessageBadge(), so entering the page fetches the user's info again and updates the badge. Other parts change alongside: UserState and InviteFriendHeaderInfo get similar alias names, and the route's call site changes. A test should check that each getter returns the same flow instance as its source, that retryRecords and refreshRecords both trigger refresh, and that load refreshes both the user info and the badge.